The commodity details screen has three problems. Every time the page is re-entered and the header setup runs again, the toolbar fade logic stacks another scroll handler on the app bar. Each stacked handler restyles the title and toolbar, and each one updates the shared scroll tracking. Location updates keep arriving after the screen is closed, which wastes battery and calls back into a dead activity. The express-fee address query also sends the literal text "null" when a saved address is missing a province, city, county or street. Only one scroll handler should ever be active, location updates should stop when the page is destroyed, and the address text should leave out missing parts.

The header fade setup currently calls `binding.appBar.addOnOffsetChangedListener` with a fresh anonymous listener and keeps no reference to it. The setup probably runs more than once, since returning to the page reloads the time and the whole medicine through `checkTime()`. Each run therefore adds one more listener. They all write to the same `lastScrollY` field, so after the first extra listener one handler's update to `lastScrollY` changes the "previous offset" that the next handler sees. The toolbar styling can then go wrong, and it also costs work on every scroll.

I will keep the listener in a field, `offsetListener`. Before building a new listener I remove the old one if there is one, and then add the new one. I could guard with "only add once" instead. Replacing the listener is safer, because the listener's body captures `final` locals such as `color`, and those may be recomputed on each call. Swapping the listener keeps it up to date without changing its logic.

For location, the activity registers itself as a listener with `locationManager`. Nothing unregisters it yet. I will add `onDestroy` that calls `super.onDestroy()` and then, if `locationManager` is not null, calls `locationManager.removeUpdates(this)`. The null check covers the case where location was never requested. It is still worth checking whether an `onPause` or stop hook would suit the app better, but destroy is the minimum that ends the leak.

For the geocoder parameters, joining the address parts with `+` turns any null part into "null". I will wrap each part in `MyTools.checkNull`, which I expect returns an empty string for null; I need to confirm that before relying on it. Tests should pin down three things. Running the header setup twice should leave exactly one listener on the app bar. Destroying the activity should call `removeUpdates`. An address with a null county should produce text that does not contain "null".